The telnet connector has three faults in connection setup and option negotiation. If the connect string is malformed, the connector stays in the connecting state instead of returning to disconnected. When a server's subnegotiation arrives split across two reads, the part received first is lost, so the subnegotiation cannot be processed correctly. When the server asks for window-size negotiation, the option is recorded in the wrong slot of the tables that track options sent and received. Each fault should be fixed so the connector's state and its negotiation records stay correct.

In connect(), setState(State.CONNECTING) is called before parseConnectString(connect), and that parse call is outside the try block that follows. If parsing throws a ConnectionException, the state is never reset and the connector reports CONNECTING forever. The comment before the call mentions a finally block, but the parse happens before the try is entered. I will wrap only the parse in its own try, set State.DISCONNECTED in the catch and rethrow the same exception, so callers still see the original error. Moving the parse into the existing try would also work, but its handlers and finally may do things that assume a socket attempt has been made, and I would need to check them first.

In negotiate(), sbbuf and sbcount are locals, so every call starts with empty subnegotiation data. neg_state, however, is kept across calls. If an IAC SB … IAC SE sequence is split between reads, the state machine resumes in the middle of the subnegotiation but the bytes collected so far are gone. I will make both of them fields, like neg_state. The buffer can no longer simply be allocated at size count, so before each call's loop I will grow it with Arrays.copyOf to sbcount + count whenever it is shorter than that, because each input byte adds at most one byte. sbcount must still be reset wherever a subnegotiation starts or ends. I need to check that the existing code resets it on SB and after SE is handled, otherwise old data would leak into the next subnegotiation.

In the NAWS branch, receivedDX[b] and sentWX[b] use the signed byte directly. The other option handlers probably index with b + 128, which maps the signed range to 0..255, so for option 31 this branch writes to a different slot than the rest of the code reads. I will change both to b + 128. Tests should cover three cases: a bad connect string leaves the state DISCONNECTED; a subnegotiation split across two negotiate() calls is processed correctly; and after NAWS the option tables report DO and WILL in the expected slot.